The DIY device setup controller, which picks the "what to expect" screen and handles the token-key response, still uses an older device-type enum, an older error-response class and an older way of hiding the progress dialog. The rest of the DIY setup and analytics code is moving to one shared set of these types. This controller should use the same shared device type, error response and progress-dialog API, so the module builds against one model. Screen choice, error dialogs and progress handling must not change.

Today getUIFragment compares the value of DeviceType.DASPRO with DiySetupState.mSharedInstance.mDeviceType, ignoring case. A match gives a WhatToExpectProFragment. Anything else, including null, gives WhatToExpectVideoFragment. On success the controller casts the view to WhatToExpectProFragment and hides the progress dialog. If BleSensorSession.instance.tokenKeys is empty, it shows the invalid-MAC-ID error. On failure it builds a LyricError from the ErrorResponse, hides progress and shows that error's code and message. The trouble is that the code leans on devices.DeviceType, errors.ErrorResponse and ProgressDialogs.hideProgress. Sibling classes already use app.model.DeviceType2 and are switching to it.

I'm moving this file to app.model.DeviceType2, network.ErrorResponse and ProgressDialogs.dismiss, and keeping the logic the same. I could keep both enums, but two copies of the same device values can drift apart. Then screen selection here could disagree with the analytics classes. The ErrorResponse type has to match whatever the RequestCallback failure method delivers. I think that is the network one now, but I still need to check the interface. I also need to confirm that DeviceType2.DASPRO returns the same string as the old constant. If it doesn't, the case-insensitive match would quietly fall through to the video fragment.

Several other places change at the same time. The camera flow event and QR pairing presenter take the same enum. The trackers move from DiySharedState to DiySetupState. The BLE callback takes BleStatus2. Tests should check that the DASPRO value in any letter case selects the pro fragment, and that null or other values select the video fragment. They should also check that the progress dialog is dismissed on both the success and failure paths, and that the empty token list still shows the invalid-MAC-ID dialog.